The post-detail loader still extends the raw ListPresenter. It takes an untyped result and overrides the old isValid and requested names. The base presenter is now generic over view and data type and uses new lifecycle names, so this loader has to follow. Otherwise it won't compile or plug into MvpListFragment cleanly.

Today PostDetailLoader extends ListPresenter with no type arguments. Its isEmpty takes an Object and casts it to PostDetail. It overrides isValid to require a positive postId, and it guards load() with a requested flag. ListPresenter is being made generic over its callback and data type, and its hooks are renamed: isValid becomes needsLoad and the in-flight flag becomes loading. The other loaders (BaDetailLoader, BaHomepageLoader, HashtagPageLoader, PostDraftPresenter) are moving the same way. Left as it is, this class overrides methods that no longer exist and touches a field that is gone.

So I parameterize it as ListPresenter<ListCallback<PostDetail>, PostDetail>, type isEmpty's parameter as PostDetail, and rename the override and the flag. Behaviour should stay the same. A zero or negative postId still blocks auto-load, and a second load() while one is in flight still does nothing. The old cast inside isEmpty and the raw ListCallback cast in load() become redundant, but leaving them is harmless. A test should cover needsLoad with postId 0 and confirm that a repeated load() triggers only one API call.